A building's mortgage list is still typed with the old appointment class, while the mortgage data layer now uses a different record type. Saving a building's mortgages should line up with that type so the building save path compiles and persists mortgages as before.

Today saveTransactions imports Appointment, reads b.getAppointments() into a Vector<Appointment>, and passes each element to MortgageDao.saveMortgage. If any save returns false it sets a failure flag. MortgageDao is moving its signatures, including saveMortgage, from Contact to Payment, and the building model probably now holds its mortgages as Payment. An Appointment element therefore no longer fits the DAO, so the building save breaks. I will retype the local vector and the loop variable to Payment and swap the import. I will not cast inside the loop, because a cast would only hide a mismatch that the generic type should catch at compile time.

I am keeping the getAppointments name even though it reads oddly for mortgages. Renaming it would spread into the model and every caller, and this fix is only about the type. The loop and the failure flag logic stay exactly as they are. I still need to confirm that Building.getAppointments really returns Vector<Payment>, and to check its other callers. A test should save a building with several mortgages and check that each one is persisted. It should also check that a failed save still counts as a failure.